The click listener behind the SUCCESS dialog in the animations screen still relies on the helper classes in the `kf` package: `kf.Intrinsics` with single-letter checks, and a `kf.t_2` holder that passes the icon value in a field named `i`. Neighbouring listeners for the same activity are moving to the standard Kotlin runtime helpers, so this one no longer matches them and is hard to read. It should use the same standard runtime types as its neighbours. The message it shows must not change: title, body, buttons, animation type and icon.

Right now `onClick` checks that the activity, the animation item and the icon holder are non-null using `Intrinsics.f` from `kf`. It checks the looked-up OK string with `Intrinsics.e`. It then calls `showMessage` with "SUCCESS", "BACK", the "name + Animation" title, the "did you notice" body, the OK label, an empty second button, `animation.type`, and `icon.i`. The icon arrives as a `kf.t_2`, which is evidently a mutable int cell captured from the activity. What the letters `f`, `e`, `t_2` and `i` mean is unclear from the names alone.

The neighbouring listeners now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Two of the other changed listeners already import `Ref`. So I'll switch this class over too. Keeping the `kf` classes alongside would leave two copies of the same helpers in the project. The standard names also say what each check does, and `Ref.IntRef` with its `element` field is the standard type for a captured mutable int. I keep the argument names "this$0", "$anim", "$icon" and the expression text "resources.getString(R.string.ok)", so any failure message reads as it does now.

The field, constructor parameter and local all change from `kf.t_2` to `Ref.IntRef`, and the read changes from `icon.i` to `icon.element`. Because the constructor signature changes, whoever builds this listener has to create a `Ref.IntRef` instead of a `kf.t_2`. That is probably `AnimationsActivity`, and it still needs a look. If the activity writes the icon into the cell after building the listener, it must write `element`; otherwise the dialog will show a stale icon. I also need to check whether anything else still imports `kf.Intrinsics` or `kf.t_2` before those classes can go.

A test should build the listener with a known item and an `IntRef` whose `element` is set, then click. It should confirm that `showMessage` gets the same strings as before, `animation.type` as the type, and `element` as the icon, including a value changed after construction. A second test should confirm that a null activity, item or icon still throws, naming the same parameter.